When the splash screen is launched with a GOTO_ACTIVITY notification action, it finishes and opens the requested intent. Its loading still runs afterwards, though, and later opens the home screen as well. The splash should open only the requested action and nothing after its delay.

In SplashActivity.onCreate, loadNotificationAction() runs before the layout is set. For GOTO_ACTIVITY it calls finish(), but the rest of onCreate keeps going. That means the binding, the loading and the delayed jump to home all still happen. The current test accepts this. It shortens AppConfig.delayMillis, waits for the splash to end, and drains the started intents to find the first one, which is the PROMO action. Home then gets opened on top as a side effect. I want the splash to stop as soon as it is finishing. Returning early when isFinishing() is true after loadNotificationAction() is the simplest way to skip the whole rest of onCreate. The alternative is guarding each later step or the delayed runnable separately, and that scatters the check.

The test then gets simpler. The next started activity should be the PROMO intent with FLAG_ACTIVITY_NEW_TASK set. AppRun.nextStarted(splash, 3000) should return null, which pins down that nothing opens after the delay. The delay override and the awaitSplashEnd call are no longer needed. I'll also fix the comment so it no longer says onCreate continues.